The collect detail screen still relies on several project-local wrappers: an event bus wrapper, a stream type, a disposer type, a drawable tint helper and a property-changed callback base class. It also calls an old login check on the auth manager and uses an old enum name when opening the edit-collect screen. Neighbouring collect screens are being moved onto the standard RxJava, greenrobot EventBus and data-binding types. This screen needs to follow, or it falls out of step with them and with the renamed APIs. Its behaviour must stay exactly the same.

Right now CollectDetailActivity goes through in-house indirections. It registers, posts to and unregisters from EventBus2. It keeps appUserObservable as an EventStream<AppUser> and likeDisposable as a Disposer. It tints footer icons with DrawableTint.tint, and it builds its view-model listener from a PropertyChangedCallback subclass. Every login gate calls authManager.isLoggedIn(). That covers the collect action, the comment input row, the owner footer, the collect/like footer, the report menu item, sending a comment, the comment delete button and the like toggle. The edit action passes CreateCollectActivity.Mode.EDIT_COLLECT.

The underlying need is consistency with the surrounding code. The collect presenter already injects a plain Observable<AppUser> and imports org.greenrobot.eventbus.EventBus. The activity also already uses io.reactivex CompositeDisposable and greenrobot's @Subscribe annotation. Keeping the wrappers here means two parallel vocabularies for the same thing. So I'll move the activity straight onto the underlying types. EventBus.getDefault() replaces EventBus2.getDefault() in createContentView, onDestroy and both like/unlike success callbacks. io.reactivex.Observable<AppUser> replaces EventStream. io.reactivex.disposables.Disposable replaces Disposer. Observable.OnPropertyChangedCallback replaces PropertyChangedCallback.

I'll fully qualify the Rx Observable because the file already uses the data-binding Observable in onPropertyChanged(sender: Observable, ...). Importing io.reactivex.Observable would clash with it. Writing Observable.OnPropertyChangedCallback keeps the simple name pointing at the data-binding class.

For tinting, I'll call the tintDrawable extension as it.tintDrawable(this, colorRes) rather than keep a static helper. I assume its argument order and return type match what setCompoundDrawablesWithIntrinsicBounds expects, and I should confirm that. Similarly, isLoggedIn becomes isAuthenticated on the auth manager at every call site, and the enum reference becomes CreateCollectActivity.CollectMode.EDIT_COLLECT. Both renames live in other files, so I need to verify that those declarations exist with these exact names. One missed call site and the build breaks.

The main risk is the event bus. Registration in createContentView and unregistration in onDestroy must hit the same bus instance that CollectUpdatedEvent posters and subscribers use. Otherwise the like/unlike re-sync silently stops. The comment there notes the event handler re-syncs on the posted copy. I should check that the other screens posting or listening for CollectUpdatedEvent use greenrobot's default bus too. The remaining call sites must keep their logic. The collect footer shows when the collect is collectable and likeable or when logged out. The like toggle unchecks itself and starts login when not authenticated. Only the method name changes in these checks. onDestroy still disposes disposables before unregistering and calling super.

Whoever assigns appUserObservable, probably injection, must now supply an Rx Observable. The presenter already injects that type, so this likely lines up, but the graph still needs a look. likeDisposable's dispose and isDisposed usage carries over as long as Disposer had the same shape. Same for the EventStream subscription calls.

Tests should pin a few things. A CollectUpdatedEvent posted after like or unlike reaches a subscriber on the default EventBus. The activity is unregistered after onDestroy. The authentication gates behave identically in both states: the report item is visible only when authenticated, the comment row needs commentable, authenticated and the owner flag, and the like toggle redirects to login when logged out. Editing launches CreateCollectActivity in EDIT_COLLECT mode. Property id 5 still triggers the rebind.